Post parsing calls the JSON helpers as free functions that take the JSONObject or JSONArray as their first argument. Elsewhere the code now reads JSON through receiver-style helpers such as `item.number("approved_generation")`. The goal is for Post to read its fields the same way, so the codebase uses one consistent idiom, with the parsed values unchanged.

The Post factory reads `score` and `practice_seconds` with `number(json, ...)`, reads `note` and `media_type` with `string(json, ...)`, and turns `practice_partners` into a list with `strings(it)` inside a `let`. Other code now calls helpers as extensions on JSONObject. The reminder scheduler calls `number` on a plan object, and it maps arrays with an `objects { }` extension on JSONArray. So the free-function forms here are the odd ones out. I assume the helpers were turned into extensions and the old call shapes no longer fit. That needs a look wherever the helpers are defined.

The rewrite is mechanical. `json.number("score")`, `json.string("note")` and `optJSONArray(...)?.strings()` keep the existing null handling, including the `?.toLong()` on practice seconds and the `emptyList()` fallback when partners are absent. I keep `optInt`/`optBoolean` for the other fields as they are. Any other call sites of the old forms need the same update. A test should parse a post with the optional fields missing and then present, and confirm the same nulls and lists come out.